In debug mode, the main screen's test menu has locale items, but picking one does not seem to leave the recreated main screen in the chosen language. The screen appears to come back in the previously stored locale, so the option is useless for checking translations. Picking a locale should recreate the main screen in that language, and the debug tools test should cover this alongside the log viewer, config dump, tracker info and ad debugger.

DebugState.changeLocale builds a Locale from the language and optional country and passes it to LocaleHelper.instance.applyLocale on the current activity, then calls recreate. The recreated activity probably applies whatever locale the helper has stored when it starts. Nothing stores the new locale first, so that start-up step likely puts the old language back and undoes the switch. The fix I want is small: build the locale once, store it through helper.config.setLocale, and only then call applyLocale and recreate. That way the start of the new screen reads the locale I just chose. I'll add a comment saying why the store has to come first, so nobody reorders the calls later. I'd rather do this than re-apply the locale after recreate, because the new instance would still start in the wrong locale before being fixed. Whether setLocale persists beyond this session still needs a look, though for a debug tool that is acceptable either way.

For the test, DebugToolsTest currently keeps only the MainActivity from Robolectric.buildActivity(...).setup().get(). After recreate I need the new instance, so I'll keep the ActivityController and read screen.get() again. The test should click R.id.locale_de from the options menu, idle the main looper, and assert that the first locale in the recreated activity's resources configuration has language "de". I'll also extend the class comment to mention locale.